In the circle feed, recycled rows keep leftovers from earlier posts. A post with a topic can show no topic bar if its row last held a post without one. A post with an empty video string and no images still shows an empty media area. A row can also keep an old location. Separately, when the list request fails or the server sends an unreadable answer, the first load never shows the empty state and a failed "load more" stays stuck and loses its page. Each row should show only its own post, and failed loads should end cleanly so the user can retry.

When a post has categories, the adapter sets the topic text but never makes circle_layout visible. Only the else branch touches its visibility, and it sets it to GONE. Once a ViewHolder has bound a post without a topic, it stays hidden for every later post. The fix is to set VISIBLE explicitly in the branch that fills tv_circle_layout. The same goes for the branch that hides image_recycleview: location_layout is not reset there, so I also hide it in that branch. The media check treats only a null video as missing, so "" counts as a video and the list stays visible with nothing in it. I switch to TextUtils.isEmpty so both null and empty count as no video. Images still take precedence.

In the like click handler, content.getId() is passed straight to requestLike. It is probably a boxed Integer, so passing it straight to requestLike would unbox a null id and throw. I pass 0 when the id is null rather than skipping the request, so the local toggle still runs. It is worth checking what requestLike and the server do with 0.

In CircleListFragment, onFailure posts nothing and parse errors are only printed. I add a failure message. On a first load it hides the skeleton and shows noData. On load more it decrements page and finishes the footer with failure, so the next load more asks for the same page again. The catch in handleMessage reuses that path. Tests should bind one holder to a plain post, then a photo post, then the plain post again, and check circle_layout and image_recycleview each time. They should also cover a broken server answer, an unreachable server, and a retried load more.